The Complete Statement action no longer fits the updated action-building API. It passes the old argument names to buildAction and launches its work directly in the smart-mode presenter. It also calls the multi-caret insertion helper as an editor extension. The action should keep its shortcut and behaviour under the new API.

Right now completeStatementAction calls buildAction with id and title. Inside smartModeDynamic it launches completeStatement on pluginScope as soon as the presenter block runs. The code around it is moving to a model where a presenter declares a callback and the work runs only when the action is performed. The new CompletionPresenterBuilder and insertItemDynamic already do this with presenter.callback. Launching from the presenter body would probably fire on every presentation rather than on invocation, so I wrap the launch in callback. I also switch to the actionId and name parameter names. The required editorEntity and the CompleteStatement shortcut stay as they are.

Further down, applyMultiCaretInsertionResult seems to be a plain function now rather than an editor extension. I call it with editor as the first argument and keep result, scope, undoGroupKey and mainCaretOffset in the same order. The failure path, which shows "Completion failed", stays unchanged. A test should check that presenting the action does not start a completion, and that performing it completes the statement at the primary caret.